Several of the app's own classes sit in packages named after platform or library namespaces. ApiCallbackHandler lives in android.support.v4.media, DispatchRunnable in androidx.camera.core.impl.utils, and EmptyFragment and TrackedActivity in a stray app.ui2 package. This misleads readers and risks clashing with real library classes. These classes should live under the app's own packages, and every caller should point at the new homes with no change in behaviour.

Right now CameraFragment imports EmptyFragment from app.ui2 and ApiCallbackHandler from android.support.v4.media. At two call sites it spells out androidx.camera.core.impl.utils.DispatchRunnable in full. The first site posts to the main looper with code 19 and the preview texture. The second posts through glSurfaceView with code 20 and the ratio type. These are app classes that only look like library classes. A library update could ship a class with the same name and cause a clash, and code review can't trust package names. I'm moving ApiCallbackHandler to com.obrilix.doka.http, DispatchRunnable to app.camera.ui, and EmptyFragment and TrackedActivity into app.ui. I'm not keeping aliases or typealiases in the old packages, because that would leave the misleading namespaces in place.

In CameraFragment the DispatchRunnable calls become unqualified. I still need to confirm that this resolves to app.camera.ui.DispatchRunnable, probably through the same package or an import. That check matters because a separate doka.ui.DispatchRunnable also exists and must not get picked up by mistake. The dispatch codes and arguments stay as they are. Every other importer must switch too: the listener, ui, session, and login files, the moved handler's own DispatchRunnable(21, …) reference, and the app.camera.ui files whose imports simply drop. Any keep rules that name the old classes probably need a look. Tests should confirm the build compiles and that dispatch codes 19, 20, 21 and 27 still trigger the same actions on the main thread.